Our Robolectric tests do not behave like a real phone in two ways. First, the device identifier: on real devices the Wi-Fi address is a fixed placeholder, and the phone id is refused without the phone permission. The test environment does not set up those conditions, so the fallback to the Android id is never tested. Second, tests cannot stop at the moment a background search has finished but its hits have not yet reached the main thread. That moment is exactly when a user's edit can race a re-search. Both conditions need to be reproducible in tests.

The base class counts each background task in `unfinishedTasks`. The count starts when the task is handed to the app's chosen executor and drops only when a post to the main looper runs after the task. `done()` waits until that count is zero, so a test only ever sees states where results have already been delivered. The setup resets the search query and page but does nothing about device identity.

On identity, `AppUtils` builds the device id in three steps: the Wi-Fi MAC first, then `telephonyManager.getDeviceId()`, then `Settings.Secure.ANDROID_ID`. It is being fixed to treat the "020000000000" placeholder as no address and to catch the `SecurityException` from the telephony call. To exercise that path, every test needs a known Android id. It also needs the telephony shadow to report that the read-phone-state permission is not granted; otherwise the shadow probably hands back an id where a device would refuse. I'll do this in the common setup so that every test runs on a realistic device. `StartTest` can then assert that the stored id is the Android id, in its expected upper-case form.

For the race, `unfinishedTasks` cannot serve, because it drops only on the main thread. I'll add a second counter, `runningTasks`, incremented at the same hand-over. It is decremented in the worker's `finally`, before the main-thread post, so a task that throws still counts as run. The new `awaitBackgroundRuns()` must not drive the main looper, since that would deliver the pending results and defeat the point. It therefore just sleeps in 1 ms steps while the counter is non-zero. It fails with "timed out" after 20000 ms. Reusing `waitUntil` might idle the main looper, so I'll avoid it here.

The search test that needs this goes to the second page of hits for "r", opens a chapter and presses back. That triggers a re-search of the second page. The test then waits for the background run to finish, types "mk" before the stale hits land, and expects "1 - 3 z 3". In other words, the edit is searched from its first page. Since these counters are static, a test that leaves tasks in flight could skew the next one. That still needs a look, though the existing `done()` drain at the end of each step probably covers it.